Vaccine groups in the vaccine schedule show the wrong due dates. The server sends each group's time as the baby's age in months, but the client treats it as a calendar date. Groups should be placed by adding that many months to the baby's birthday.

VaccineGroup currently declares time as a java.util.Date, with getTime and setTime typed the same way. The payload actually carries an integer count of months, probably the baby's age at which the group's vaccines are due. Deserializing that number into a Date either fails or yields a meaningless epoch-based instant, so the schedule is wrong. I'll change the field to Integer and document it as months. I keep it as a field rather than computing a Date inside the DTO, because converting months to a date needs the baby's birthday, which the DTO doesn't have. Integer rather than int keeps a missing value representable as null.

Callers of getTime, notably VaccineFragment, need to add the months to the birthday with a Calendar and handle a null value. A test should deserialize a group with time set to a number of months and check that the computed due date is the birthday plus that many months, including month-end birthdays.